Timing events sent through the Adobe tracker currently arrive with the default action instead of anything meaningful, so they cannot be told apart in reports. They should carry the event name as their action, the way other tracked events identify themselves, with the elapsed time still sent as the event value.

Right now `trackEventTimings` in `AdobeEventTracker` calls `sendEvent` with category, label, screen name, event name, the elapsed time as `value`, and the custom dimensions. It never passes `action`, so the parameter falls back to whatever default `sendEvent` declares. The comment even admits this. Every timing event therefore reports the same action, and the event's name travels only in `eventName`, which may not reach the action slot that reporting groups on. The simplest fix, in line with how category, label and screen name are already passed, is to send `toEmptyIfNull(eventName)` as `action`. I will keep `eventName` passed as well, since `sendEvent` probably uses it separately.

A null `eventName` now gives an empty action rather than the default. That matches how the other nullable fields are normalised, but I should check that `sendEvent` copes with an empty action. I will update the comment to say the event name is sent as the action. A test should assert that the payload's action equals the given event name, that a null event name gives an empty string, and that the value still equals `eventTimeValue`.